The temperature seconds-page fragment can crash when a network request returns with code 200 after the user has already left the screen. By then the fragment is detached and has no host activity. A late successful response should be ignored quietly instead of bringing down the app.

In the success branch of the callback, when result.getCode() equals 200, the code calls getActivity().runOnUiThread(...) to run showthiadata(result.getData()) on the main thread. That hop matters because monthAllTagList should only change on the thread where the dialog reads it. The callback probably runs asynchronously, though, so the fragment may have been detached or destroyed before it fires. In that case getActivity() returns null and the call throws a NullPointerException.

I'll read getActivity() into a local Activity variable once and return early if it is null. I'm not using requireActivity(), because that would still throw. Checking isAdded() and then calling getActivity() again would leave a gap between the check and the call. Dropping the update is fine: nothing is on screen to refresh. The one edit this needs besides the check is an import for android.app.Activity. A test should deliver a 200 result after the fragment detaches and confirm there is no crash and showthiadata is not invoked. While attached, the data should still be applied on the UI thread.